The dialogs and forms read their text fields through an unclear helper, a_2.a, imported from c.a.a.a. Other screens already use a named helper for this. Every screen should read field text the same readable way, so the input handling can be followed and changed in one place.

The contact-coordinator dialog's submit handler reads the comment with a_2.a(commentView). If the comment is empty, it shows a toast and leaves the dialog open. The name a_2.a says nothing about what it returns. Other activities, such as ForgotPasswordActivity, already call a method on app.util.RecyclerViewHelper, currently named textOf. The obvious fix is to point this dialog at that helper. I am also settling its name as getText, which returns the field's text trimmed of leading and trailing blanks. It is probably equivalent to a_2.a, but I still need to confirm that a_2.a also trimmed. Otherwise a whitespace-only comment would start passing or failing the TextUtils.isEmpty check differently.

The same swap goes into ReasonDialog, RatingDialog, CovidSupportDialog, MeetOurPartnersFragment and PersonalDetailsActivity. Existing textOf callers get renamed to getText. A test should pin down that a blank or space-only comment still shows the toast and nothing is submitted, and that surrounding spaces are trimmed off the value that gets passed on.